The ChannelChangeListener callbacks take parameters named i, i2, z, z2, channel and channel2, so implementers cannot tell which channel is old or new, what the ints mean, or what the booleans flag. Give the parameters descriptive names without changing any behaviour.

The interface declares four callbacks: onChannelChanged, onChannelMoved, onChannelFilter and onSelectChanged. Their parameters carry opaque names. The only clue to their meaning is the log lines in ChannelsDataManager, which print "fromU", "order", "old", "new", "from" and "to". From those labels I can map each one. In onChannelChanged the int is the order, the two channels are the old and new channel, and the boolean is fromUser. In onChannelMoved the ints are from and to. In onSelectChanged the first boolean is whether the channel was selected, since the log picks "select" or "deselect" on it, and the last boolean is fromUser.

I am renaming only. The types, the parameter order and the method names stay as they are, so every caller still compiles. Java parameter names are not part of the signature, so implementers keep working unchanged. I'll update ChannelsDataManager's overrides to match and give its OR accumulator a clearer name. I still need to check the other implementers; renaming theirs is optional. No behaviour changes, so the existing logging and dispatch tests are enough.